When a Mahjongg match ends, the wrong message appears. Winning shows the losing text, and losing shows the winning text. Each outcome should show its own message, so players are not told they lost a game they won, or the reverse.

In the paint loop of MahjonggMatchCanvas, the STATE_WIN case draws the game and then centers TextResources.getString(9) in fntLarge. The STATE_LOSE case does the same with getString(10). The messages are crossed, so index 10 is probably the win string and 9 the lose string in the resource table. The simplest fix is to swap the two indices in the draw calls. The other option is to reorder the entries in TextResources. That would also change every other caller of indices 9 and 10, and would probably disturb the localized resource files, so I leave the table alone.

The timers stay as they are. winTimer and loseTimer still build up from timeDelta, and the lose path still moves on after loseTimer passes 3000. A test should check that reaching STATE_WIN shows the win text and STATE_LOSE shows the lose text, in every supported language. I still need to check that no other code reads indices 9 and 10 with the same wrong assumption.